Image transform helpers for Glide are hard to find and use. Call sites reach rounded corners through several different names: `roundedCorners`, `CornerRounding`, `Rounded`, `RoundedCornersTransform` and `RoundedCorners`. The cropping transform sits behind a vague `create`. The disk cache strategy, load listener and target come through local aliases instead of Glide's own types. I want one consistently named transforms helper that every image-loading screen uses, and Glide's real types imported directly. The goal is easier maintenance, with no change to how any image looks.

Right now `UniversalIconItem` loads its badge and overlay through `ImageTransformations.create(context, 1)`. Its `getTransformation()` returns `ImageTransformations.roundedCorners(...)` when `iconType == 1`, using `smallSize` for the SMALL size and 10 otherwise; for any other type it returns `create(getContext(), 1)`. Other screens spell rounded corners in several different ways. That spread is the real cost: a reader cannot tell whether these names are the same transform. I want a single helper, `ImageTransforms`, with two intention-revealing factories: `createRoundedCorners(radius)` and `createCropTransform(context, 1)`. Every caller goes through those. I am keeping the integer argument `1` and the radius expressions exactly as they are, so output stays identical.

`DiskCacheStrategy` should come from `com.bumptech.glide.load.engine` rather than a local alias. `DiskCacheStrategy.c` still needs a look, to confirm it resolves to a field on the real Glide class. In the Kotlin adapters, `RequestListener` and `Target` can be imported under their existing local names, so the method bodies don't change. The other adapters, view holders, the ad renderer and `AlertDialog` all need the same swap.

The main check is that the project compiles with no remaining reference to `ImageTransformations`. A test or visual check should confirm that rounded and cropped images still render the same, including the SMALL-size branch in `getTransformation()`.